Our LiveData observer wrappers that implement Kotlin's FunctionAdapter do not build, because they expose the wrapped lambda through a property that does not correctly override the interface's accessor. They need to compile again while still comparing equal by the wrapped function, so removing an observer with a fresh wrapper keeps working.

FunctionObserver declares `override val functionDelegate = lambda as Function<*>` and uses that property in equals and hashCode. FunctionAdapter comes from kotlin.jvm.internal, and what it declares is probably a plain `getFunctionDelegate()` method rather than a Kotlin property. If so, a Kotlin `val` cannot override it, so the build fails on these classes. The fix I trust is to override `getFunctionDelegate(): Function<*>` as a function that returns the wrapped lambda, and to call it on both sides of equals and in hashCode. Keeping the property and adding a getter next to it would only duplicate the same thing.

The same pattern appears in several sibling wrappers, including ObserverFunctionWrapper, ObserverFunctionAdapter and both LiveDataFunctionObserver classes, so they all need the same change. The behaviour stays the same: objects are equal only if the other one is an Observer and a FunctionAdapter with an equal delegate, and the hash follows the delegate. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that removing an observer with a new wrapper actually detaches it.